The Pi calculator's Compose screens hold their UI state (slider position, computed pi text, dialog open flags, measured column size, settings toggles) under a state type with the opaque name `r0_2`. Anyone reading the calculator screen, the digits dialog, the submission dialog, the submit handler or the settings screen cannot tell what these fields are without looking up that type. The state should be typed as the standard Compose `MutableState` everywhere the UI passes or stores it. Behaviour should not change: dialogs still open and close, the slider keeps its value, and the size listener still records measurements.

Today `PiCalculatorScreen` pulls values out of the composer's remember slots (`cachedProgress`, `cachedPi`, `cachedDialogState`, `cachedSize`) and casts each one to `r0_2`. It then hands them to `PiState` setters such as `setSliderPositionRemember`, `setNormalizedPiProgress` and `setPiValue`, or captures them in local lambda classes. `SizeChangeListener` writes a new `i_2` into `$size`. `DigitsLabelClickListener` holds `$shouldOpenAlertDialog`, and `CalculateButtonContent` holds `$size`. All of them are typed `r0_2<...>`, and all of them only ever call `getValue` and `setValue`. That is exactly the `MutableState` contract, so the odd name tells a reader nothing that the standard name would not say better.

The problem is readability and consistency, not behaviour. The same type runs through `InputDigitsDialogKt.AlertInputDigits`, `AlertSubmissionDialogKt.AlertSubmissionScore`, `SubmitClickHandler` and `SettingsScreenKt`. Those files pass the state between one another, so renaming it in one place forces the rename in all of them. `PiCalculatorScreen` passes `shouldOpenAlertDialog` straight into `AlertInputDigits`. `SettingsScreenKt` casts `piState.getSliderPositionRemember()` and coerces it into the interval for the new mode. So the import of `r0_2` comes out and `androidx.compose.runtime.MutableState` goes in, in every one of these files. The other `app.runtime` imports (`g_2`, `p1_2`, `r1_2`, `z0_2`) stay untouched, because they cover the composer and other runtime pieces that are not part of this change.

One option is to keep `r0_2` and just add comments, or to wrap it in a small app-level interface with a clearer name. Comments do not help at call sites. A new wrapper would add a layer that every lambda class must adapt to, and it would still not be the type Compose developers already know. Typing the fields directly as `MutableState` keeps the field shapes and constructor arities the same, with only the declared type changing. The raw casts like `(MutableState) cachedPi` stay raw, as they were before, so generic warnings do not get worse.

The main risk is at runtime. Each value comes back from a remember slot as `Object` and is cast. The objects stored there, for example the one produced by `d0_2.c(...)` with `DefaultSliderPosition.INSTANCE`, must really implement `MutableState`. Otherwise the cast fails the first time the screen composes. I need to check what those factory calls return before relying on the cast. `PiState`'s stored fields and setter parameters probably also need the same type change, so that `setPiValue(piValue)` and the settings screen's cast stay consistent. That file needs a look too.

The lambda classes are where a mismatch would hide. `SizeChangeListener`, `DigitsLabelClickListener`, `CalculateButtonContent`, and the dialog's `DismissDialogCallback`, `DigitsTextChangeHandler` and `ConfirmButtonContent` all take the state in their constructors. Their generic parameters (`i_2`, `Boolean`, `String`) have to stay exactly as they are. Any caller that builds these classes must pass the new type, and the compiler will flag any I miss.

For verification, the build compiling across all the touched files is the first gate. After that, a UI test should open the calculator screen and check three things: tapping the digits label opens the input dialog, and confirming a value updates the slider position; the slider position survives recomposition, since it is only set once while `isSliderPositionRememberInitialized` is false; and toggling extra iterations in settings still coerces the slider into the new interval. Each of those paths runs one of the casts, so a wrong runtime type would show up there.